The paperwork web screen loads every link it is handed inside its own WebView, whatever site the link points to. It should only follow links that stay on the same host as the offline-correction H5 page it was opened for, and leave links to other hosts unloaded.

Right now `shouldOverrideUrlLoading` in the WebViewClient calls `webView.loadUrl(url)` for any url and then returns true. As a result, whatever link the page produces ends up loaded in this screen, whether it stays on the offline-correction page's host or goes somewhere else. I want navigation limited to the host of `API.H5_OFFLINE_CORRECT`, so I parse both urls with `Uri` and compare their hosts ignoring case.

I still return true in every case, so nothing is ever passed to the system or a browser. A link to another host simply does nothing. That is a deliberate choice over returning false, because false would let the WebView load the other host itself. I also need to handle a null host, which happens with schemes like javascript: or about:, and those are dropped as well. The new `Uri` import is needed for this. A test should check three things: a same-host link loads, a link whose host differs only in case loads, and both a foreign-host link and a host-less link are not loaded.